The edit-sales-payment fragment, along with several other screens, still depends on a set of in-house look-alikes for the Kotlin runtime: a lazy-value type, a unit type, a class-reference helper and a coroutine starter. These do not line up with what the view-model helpers, LiveData observers and coroutine builders actually use, so the types drift and calls are awkward to follow. The screen should use the standard Kotlin and kotlinx coroutines types directly. Behaviour must not change: the payment still loads, the balance request still shows a loading state first, and the shared view models still resolve against the activity.

Today the fragment declares its two view-model delegates as `core.LazyValue` and builds them with `v0_2.a`, passing a class handle from `ClassReferences.of`. The balance observer is typed against `core.UnitValue`. When a balance entry is requested, the fragment posts a `ResponseWrapper.Loading` to `createResponse` and then calls `CoroutineStarter.launch` with two nulls, the `GetBalanceEntry` block, the value 3 and a trailing null. That argument shape looks like a defaults-mask call, where the mask 3 probably tells the callee to fill in the context and start mode itself. Readers have to know that convention to see what actually runs.

The cause is that these wrapper types stand apart from the real runtime. `v0_2.a` and the lifecycle helpers probably already return a `kotlin.Lazy` and take a `KClass`. The view model's LiveData is probably typed on `kotlin.Unit`. Keeping parallel names hides that. Other screens are being moved the same way. The vendor detail dialog moves to `kotlin.Lazy`, `Reflection`, `KProperty` and `ReadWriteProperty`. The expense entry activity and the sales items config sheet move to `Lambda`/`Function0` and `BuildersKt.launch`. So I want this fragment to follow the same pattern rather than keep its own flavour.

I'll change the delegate fields to `kotlin.Lazy`, obtain the class through `Reflection.getOrCreateKotlinClass`, and retype `balanceObserver` as `Observer<ResponseWrapper<Unit>>`. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a bitmask overload. One alternative would be to keep the masked call against the kotlinx synthetic default entry point. But passing the defaults explicitly is clearer and matches what the other screens now do. The scope still comes from `l_2.l(salesPaymentViewModel)`, and the block is still `GetBalanceEntry(salesPaymentViewModel, longValue, null)`. The imports follow: the `core`, `coroutines` and `runtime` ones go, and the kotlin and kotlinx ones come in.

The edge cases are about type agreement more than runtime paths. `v0_2.a` must accept the `KClass` returned by `Reflection` and return something assignable to `kotlin.Lazy`; I still need to check its signature. `PaymentDetailObserver` is constructed with index 1 for the balance observer, so it has to satisfy an `Observer<ResponseWrapper<Unit>>`. Whatever LiveData it is attached to must carry `Unit` too. `GetBalanceEntry` must be a suspend block that `BuildersKt.launch` accepts. Explicit `EmptyCoroutineContext` plus `DEFAULT` should behave the same as the previous defaults, probably, so dispatch timing ought not to shift. The early exit when `paymentId` is null and the ordering of the Loading post before the launch stay as they are.

A test should open the fragment with a payment id and check three things. The shared `SalesPaymentViewModel` and `CustomerProfileViewModel` should be the same instances the activity sees. Requesting the balance should emit a Loading wrapper on `createResponse` before the `GetBalanceEntry` result arrives. The balance observer should receive a `Unit`-typed success. A compile-level check across the other migrated screens would catch any place still expecting the old wrapper types.